The binding class for activity_input_mobile exposes no views. The screen that asks a WeChat sign-in user for a mobile number can't reach its title, mobile field or next button through the binding. It needs typed access to the title text, the mobile input and the next button so the screen can prefill the number, read it back and react to the button.

Today ActivityInputMobileBinding only maps the root. It calls mapBindings with a count of 1 and no id table, then clears the root's tag, so any child view in activity_input_mobile stays out of reach. The new input-mobile screen needs to set the field from the "mobile" intent extra, read it when next is pressed, and attach a click listener to the button. The layout has no variables, so I only need views by id and no dirty-flag or rebind machinery.

I'll add a static SparseIntArray that maps R.id.tv_title, R.id.et_mobile and R.id.bt_next to slots 1, 2 and 3. I'll pass it to mapBindings with a count of 4 and expose tvTitle, etMobile and btNext as typed final fields. Slot 0 stays the root. This matches how the register and input-code bindings are being extended. The casts must match the widget types in the layout XML, which I still need to check, since a mismatch only fails at inflation. A test should inflate the layout and confirm all three fields are non-null and of the expected types.